When result banners are triggered again before the previous 1.5-second hide has fired, they get hidden 1.5 seconds after the earlier trigger instead of the latest one, so a fresh banner can vanish almost immediately. Each extra trigger also leaves a timer thread running that never ends. Banners should disappear 1.5 seconds after the last trigger, and every pending timer should finish.

Today clearFlagsLater sets clearTicks to 0, then starts a new Timer whose task increments clearTicks and clears the banner flags only when the value reaches exactly 1, cancelling its Timer only in that branch. With two calls inside 1.5 seconds, both resets happen first. The earlier task then brings the counter to 1 and clears everything, including the banner the second call just raised. The later task sees 2, does nothing, and never cancels its Timer, so that Timer's thread is left behind. clearTicks is also read and written from Timer threads without any visibility guarantee.

I want the counter to act as a generation number. Each call increments it and keeps its own value, and the task clears the flags only if the counter still equals that value, meaning no later call has come in. Each task cancels its own Timer before it checks, so every Timer ends whether or not it clears anything. I make clearTicks volatile so the task thread sees the latest call. Only the calling thread increments it now, which is probably the render thread, though that is worth confirming. The flags themselves are still written off the render thread and may need a look. BattleScreen's scheduleFlagReset has the same flaw with rollCount and gets the same fix. A test should make two calls about 1 second apart and check that the flags stay set until 1.5 seconds after the second call, and that no Timer threads remain afterward.